When a caller passes mask bit 2 to AppHelpers.launch, the coroutine gets a non-default start mode of 1 instead of the normal default start. Callers that set this bit should get ordinary DEFAULT start behaviour, with the coroutine scheduled as usual. That is what the default-argument mask is meant to express.

Right now AppHelpers.launch reads the mask: bit 1 swaps in the empty context, and bit 2 sets start to 1, otherwise start stays 0. The value then goes, with the block wrapped in BlockWrapper, to CoroutineBuilders.launch. A mask bit for a defaulted parameter should mean "use the default", and DEFAULT is 0. So when bit 2 is set, launch is being asked for a different start mode than the caller expects. That can change whether and when the block runs.

The smallest fix is to make the bit-2 branch yield 0 as well and to update the doc comment to match. The conditional then does nothing, since both branches give 0. I am keeping its shape so the mask handling still reads in parallel with the context bit, rather than reworking the method. A test should call launch with mask 2 and with mask 0 and check that both pass start value 0 to CoroutineBuilders.launch. It should also confirm that bit 1 still substitutes the empty context.